When the music service cannot open the next song's source, it only logs the error and leaves playback in a half-started state. Stopping playback also leaves media-button and lock-screen remote controls attached to the service. A failed load should stop playback cleanly, the way a null path does, and a stop should release those controls.

When playing the next song fails with an IOException, the catch block logs the message and prints the stack trace, but nothing else happens. The state is never reset, while a null path does stop playback through its own branch. I'll call stop(true) from the catch so an unreadable source ends the same way as a missing one. It is better to reuse stop than to fix up state and resources inside the catch, because stop already sets State.Stopped, relaxes resources and gives up audio focus.

stop itself still needs work. It never unregisters the media button receiver (_mediaButtonReceiverComponent) or the remote control client, so after a stop, hardware buttons and lock-screen controls probably still go to this service. I'll unregister both in stop, and guard the client because _remoteControlClientCompat can be null. The matching register calls elsewhere in the project still need a look, so that playing again re-registers both. A test should check that an IOException leaves the state Stopped, and that after a stop the receiver and client are unregistered.